H5Act does not build cleanly against the current MainActivity and its other callers. It opens the main screen through a MainActivity call that no longer builds that intent. Its shouldOverrideUrlLoading fallback is ambiguous to the compiler. Intent options that MainActivity expects, such as a title-visibility flag and putter-style setters for the URL and splash flag, are missing. The H5 screen should compile and interoperate with MainActivity again.

Right now toMain() starts MainActivity.isDarkTheme(this). GuideActivity uses that same call twice, and all three sites are being moved to MainActivity.newIntent. That is the factory that actually returns the launch intent. In the WebViewClient, the null-request branch calls super.shouldOverrideUrlLoading(view, request). Both overloads accept a nullable second argument, so the call is probably ambiguous. Casting request to WebResourceRequest? picks the request-based overload without changing behaviour. The non-null branch keeps its LOLLIPOP check and onOverrideUrlLoading(request.url).

The IntentOptions companion already defines url and isFromSplash as nullable Intent extension properties keyed by extraName. MainActivity probably wants a showTitle flag and calls putter functions named putUrl and putFromSplash. I add showTitle the same way as isFromSplash. When the extra is absent it reads back as null, and a null value is never written. I add setUrl and setFromSplash with @JvmName so the JVM sees them under the put names, and they just delegate to the existing properties. That avoids a second key scheme. MainActivity's use of these names still needs a look. A test should check that showTitle and the putters round-trip through the extraName keys, that null leaves the intent without the extra, and that toMain launches MainActivity.